In the task record list, if loading the next page fails, tapping the load-more retry skips that page and fetches the one after it. Records from the failed page never appear. A retry should request the page that failed, so the user sees every record.

The load-more listener calls getData(page++), so page moves forward as soon as the request is sent. getData(p) gets the page number as p. On onError, and in onResponse when the response or response.getC() is null, it only calls adapter.loadMoreFail(). By that point page already points past the failed page, so the adapter's retry asks for the next one and the failed page is lost for good. The existing comment even says a failed page is not retried.

I could move the increment into the success path instead. That would mean changing the call site and every success branch. It is simpler to keep page++ and set page = p in both failure paths before loadMoreFail(), so the next load-more asks for p again. I also need to rewrite the comment. A test should make page p fail, trigger a retry and check that p is requested again. On success, the request after p should be p+1. Any other failure branches further down in onResponse probably need the same reset and still need a look.